The API entity classes bind their properties to JSON keys through an annotation imported as e7.b_2. The name is unclear, so readers cannot tell what it does. We want these models, including ApiCorrectivePurchaseInvoice, to use Gson's standard SerializedName annotation. That makes the key mapping readable and keeps it working with Gson. The KDoc and comments that mention the annotation should read correctly as well.

Right now ApiCorrectivePurchaseInvoice imports e7.b_2 and puts it on each extra constructor property. The affected properties are vendorReference, reason, originalInvoice, originalInvoiceNumber, originalInvoiceDate, details, deletedAt and importer. Each one gets a literal key such as "vendor_reference", "corrective_reason_code" or "import". The class KDoc also names b_2. Because it is unclear what b_2 is, I am swapping it for com.google.gson.annotations.SerializedName across the entity package. That includes the sales variant, the settings, tax, preference, profile and attachment entities, and other files as well. Every key string stays exactly the same, so the wire format should not change. I am not introducing constants here, even though ApiCorrectiveSalesInvoice keeps its keys in a companion object. The purchase variant spells its keys inline, and a comment in the sales class already notes that the two must stay in step.

Use-site targets matter. UserPermissions uses @field:, and that form must be preserved. Elsewhere the annotation sits on constructor properties without a target. I should check that Gson still sees those annotations the way it saw b_2, probably through the backing field. The comments that name b_2 need updating too. A test should deserialize sample JSON into ApiCorrectivePurchaseInvoice and check the fields. It should cover the "import" key mapping to importer and "corrective_reason_code" mapping to reason. It should also confirm that ApiPrintStatements still defaults to false when keys are missing.